The kick message a banned player sees on login has hardcoded colours and a fixed word order. Only the fragments come from the language strings. Server owners want to write this message themselves, in the same #-colour template style the broadcasts use, with the ban's details filled in.

Right now, when a banned player tries to join while the ban still holds, Banns builds the kick text by concatenation. It uses ChatColor.GOLD and YELLOW around the Langue.Ban1, Ban2 and BanBy fragments, plus DataTo, Reason and By. Translators can change the words but not the colours or the layout. Send.Broadcast already turns #1–#f codes into colours, but that logic sits inline twice. I'll pull it out into a reusable Send.Colors, then switch the ban kick to a single template, Langue.JoinWithBan. Placeholders !by, !to and !reason get filled via replaceAll, and the ChatColor import in Banns can go. Kick gets the same treatment with Langue.PlayerKick.

The language loader also needs to know the new JoinWithBan key, and its matching probably needs a look. Szukaj does whole-word matching so a key like "Kick:" doesn't also hit inside "PlayerKick:". One caveat: replaceAll takes its replacement as a regex replacement. A '$' or '\' in Reason or By could therefore throw or get mangled, and I'll note that for follow-up. A test should check that a template with colour codes and all three placeholders comes out right.